Several test suites each reset and reinstall the service container themselves. They then start straight away, while the music repository may still be loading the stored songs in the background, so results can depend on timing. Each test should start from a fresh container whose stored-song load has finished.

Today FreshStart.playlists() clears the ServiceLocator instance and installs a new one on the RuntimeEnvironment application. It then fetches the app config and awaits manager::isReady. DefaultPlayerTest, ShortcutShuffleTest, AudioPlayerServiceTest and MediaButtonReceiverTest repeat the clear-and-install lines inline and never wait. Whatever they do next can race the music repository's initial load of stored songs. A late load could probably overwrite or mix with songs a test adds.

I'll split out a public static app() that does the reset and install, registers a listener on getMusicRepository(), and awaits the first callback. I track it with a one-element boolean array because the lambda needs a mutable flag. playlists() then calls app() before its own config fetch and readiness wait, and the four tests call FreshStart.app() in place of their inline setup, adding the import. One thing still needs a look: whether addListener fires for a load that has already finished, or only for later ones. If it only fires later and the load finishes first, await could hang. Tests should show that songs added after app() stay as added.